The login screen inside the mobile auth dialog leaks back-press handlers and activity lifecycle observers. Each time its view is recreated, another back callback piles up on the dialog, and the activity observer is never released. Back should be handled by exactly one live handler, without accumulation.

Right now LoginFr casts its parent to AuthDialogMobile, gets the AppCompatDialog, and registers an OnBackPressedCallback on the dialog's dispatcher without a lifecycle owner. That callback stays enabled for as long as the dialog lives. It holds the fragment, and each view recreation adds one more. Stale callbacks can then catch back presses meant for the current view. Passing getViewLifecycleOwner() to addCallback lets the dispatcher drop the callback when the view is destroyed. It also removes the callback from the dispatcher while the view is stopped. I prefer this to keeping a reference and calling remove() by hand in onDestroyView.

Separately, the DefaultLifecycleObserver added to the activity's lifecycle only has work to do once, in onCreate. After that it stays attached and keeps LoginFr.this reachable from the activity. Having it remove itself from owner.getLifecycle() at the start of onCreate makes it one-shot. I'd test that recreating the view leaves one working back handler, and that the observer is gone after the activity's onCreate.